The KuGou login-success broadcast action string is written out in three places: the sender, the receiver and the manager. They are kept in sync only by comments warning that they must match. If one copy drifts, the receiver silently never fires. The action should have a single source of truth. Unused `manager` fields should also go.

Right now KuGouEventListener builds its login-success Intent from a hard-coded "com.kugou.platform.kkkwan.ACTION_LOGIN_SDK_SUCCESS" literal. LoginBroadcastReceiver compares the incoming action against the same literal. KuGouSdkManager holds a private LOGIN_SUCCESS_ACTION constant with that value, plus comments asking everyone to keep the three in step. Nothing enforces it, and a typo in any copy would break the ad fetch after login with no error. I'll widen KuGouSdkManager.LOGIN_SUCCESS_ACTION to package-private and have both the listener and the receiver reference it. I prefer that to adding a second constant in the listener, because all three classes already share KuGouSdkManager.TAG, so the manager is the natural home. Package-private is enough since they all sit in the same package. Public would expose the action outside it for no reason. The value itself doesn't change, so anything matching on the string elsewhere still works, though a project-wide search for the literal is worth doing.

While I'm here I'll drop the `manager` field from KuGouEventListener and KuGouParamsProvider. Neither class appears to use it. The constructor parameters stay so callers don't change. A useful test sends the listener's broadcast into LoginBroadcastReceiver and checks that the receiver's success branch runs.